The WebView setup in the news details screen compares the Android SDK level against bare numbers, 16 and 21, when gating version-specific settings. That makes the intent hard to read and easy to get wrong. The checks should use the named platform version constants, with behavior unchanged.

In the WebView configuration of NewsDetailsActivity, two guards compare Build.VERSION.SDK_INT against literal integers. The first, at 16, protects the reflective call to setAllowUniversalAccessFromFileURLs. The second, at 21, protects setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. A reader has to remember which release each number is. The named form is also what the rest of Android code usually uses.

I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN and 21 with Build.VERSION_CODES.LOLLIPOP. Those constants are exactly 16 and 21, and both comparisons stay >=, so every device takes the same branch as before. I'm deliberately leaving the reflection, the try block and the setting values alone, since this is purely a readability fix. No new test is really needed. At most I'd check that settings are still applied on a Lollipop-or-newer device and that the build and lint pass.